Turning the news digest or the offers toggle on the social link screen has to save the other preference unchanged. Right now it reads that preference through the user info fields offersEnabled and newsDigestEnabled, which no longer match the user info model. The screen should read the subscription flags the model now exposes, so that flipping one toggle never resets the other.

In SocialLinkViewModel, toggleNewsDigest and toggleOffers each call saveProfileSettings with the new value for one flag. They fill the other flag from state.value.userInfo. They read offersEnabled and newsDigestEnabled and fall back to false when userInfo is null. The user info type probably now names these values offersAndPromotionsSubscribed and newsDigestSubscribed. If so, the old accessors no longer resolve, and the carried-over value has to come from the renamed fields. The same refactor touches nearby observer and fragment code, with isNotBlankOrNull becoming a function call and the sign-in call renamed, so this looks like one pass of adapting to changed APIs.

I keep the shape as it is: read the other preference from the current state and default to false when userInfo is missing. I only swap the property names. A test should set userInfo with the offers flag true and the digest flag false, toggle the digest on, and check that saveProfileSettings gets both values true. It should also check the mirror case for toggleOffers, and the false defaults when userInfo is null.